DefaultValueProvider and similar callback classes implement an unclear interface named E6.a_2 rather than the standard Kotlin zero-argument function type. Variant 10 also reaches into UpdateDownloader through a static field. They should interoperate cleanly with Kotlin callers that expect plain Function0 lambdas, and with UpdateDownloader's object instance.

Today DefaultValueProvider implements E6.a_2, whose purpose is unclear from its name, and switches on a variant number to supply a value. Case 10 sets UpdateDownloader.cancelRequested to true through a static field and returns F_2.a. Kotlin callers such as OrgProfileScreen pass these providers as rememberSaveable initializers. That only works as long as the odd interface lines up with what Kotlin expects. I am moving the class to kotlin.jvm.functions.Function0 so it matches the standard () -> T shape. I am doing the same for OpenTargetAction and SetFlagAction, and SetFlagAction also takes a real MutableState instead of Y_2.

UpdateDownloader is probably a Kotlin object, so from Java its flag belongs behind INSTANCE.getCancelRequested(), not a static field. That still needs a check. The call keeps the same effect: set the flag true, return F_2.a. OrgProfileScreen is switching to inline mutableStateOf lambdas and drops the provider from SyncEngine. I should still look for any other callers that rely on E6.a_2. A test should pin down that variant 10 still sets the cancel flag and that each variant returns its expected initial value.